One-shot subscriptions for playlist-added, film-picker and room-detail events on the shared common event key can silently end without ever delivering. If an event of some other type arrives first, the subscriber never hears about the event it asked for. Each one-shot subscriber should wait for its own event type, deliver it exactly once, and ignore unrelated events on the shared key.

Right now each wrapper observer on getCommonObservable() calls removeObserver(this) as the first thing in onChanged, before it checks the args type with isMatchedArgs. Every event type goes through this common observable. So the first event of any kind tears the wrapper down, and a non-matching event means the caller's observer is never invoked. The existing comment on the playlist-added wrapper even describes this. For the sticky variants (FilmPickerArgs, RoomDetailArgs) it is worse: if a sticky value of a different type is replayed on subscribe, the subscription dies at once.

The fix is to move the removal inside the matching branch in all three wrappers. Then the wrapper stays registered until its own type shows up, removes itself, and forwards the value once. The comment also needs rewording. An edge case follows from this: if the matching event never comes, the wrapper lives until the lifecycle owner goes away. That is probably fine, since the observation is lifecycle-bound. Tests should post a different args type first and then the matching one, and check for exactly one delivery. They should also check that no second delivery happens on a later matching event, and that sticky replay of a foreign type does not end the subscription.